The comments in DiscountCostDialog do not match what the code does. They say the request is sent with the invoice's unit discount and that the field is pre-filled with the invoice quantity. Anyone reading them is misled about what the sheet pre-fills and what addDiscountCost receives. The comments should describe the actual behaviour.

Today the sheet does three things. It sets its title from discountCostStuffInvoiceBottomSheetTitle. It pre-fills the amount with getInvoice().getDiscount(). In createRequest it calls addDiscountCost on the short-timeout API with getInvoice().getInvoiceId() and getAmount(). The class Javadoc says the request goes out with the invoice's unit discount amount. The comment above setAmount says the field holds the invoice quantity, and the comment in createRequest calls the first argument the current unit discount. None of these match: the first argument is the invoice id, and the pre-fill is the discount. The comments probably came from a similar sheet and were never updated.

Only the comments change, not the code. The code is what callers and the backend already depend on, and nothing suggests its behaviour is wrong. The Javadoc, the pre-fill comment and the argument comment should name the invoice id, the invoice's discount, and the discount the user enters. With no behaviour change there is nothing new to test.